The profile-selection action in the VPN screen does not build against the project's real dependencies. Its imports and calls point at packages and short method names that resolve to nothing, such as ec.Function2, sb.Unit, an Intrinsics under app.ads.util, fragment.O() and an adapter call a.b(). Sibling actions in app.ui are moving to the Kotlin standard library, the AndroidX APIs and the project's own binding, state and helper packages. This action needs the same treatment so the screen compiles. Tapping a profile must keep its current behaviour: it selects the profile, then connects or asks for VPN permission.

Right now ProfileSelectAction is a two-argument lambda. When switching is not locked and the tapped profile is not already selected, it does the following in order. It clears the selected state on a view in the binding and picks the default or specific profile id through AdHelper. It pushes the profile into the view model's selectedProfile holder, marks only the tapped index as selected and refreshes the adapter. It sets connectRequested, then asks VpnService.prepare whether permission is needed. A non-null intent sets a pending flag in AppState and launches the permission launcher. Otherwise it calls startConnect directly. The logic is fine. The problem is that nearly every external reference uses a name that does not resolve, such as v_2.j, a.b(), O() and Unit.a. What these calls are meant to be is unclear from the names alone.

I map each one to the real API it stands for, the same way the neighbouring actions are doing. The generic types and Unit come from the kotlin packages. The holder becomes MutableLiveData with setValue. The adapter refresh becomes notifyDataSetChanged. The context for prepare becomes requireActivity(). The permission launcher uses launch. The binding comes from com.fenvatra.tool.proxy.databinding, AdHelper from core and VpnServiceHelper from viewmodel. Rewriting the flow in Kotlin or restructuring it is out of scope here. I only want it to compile with identical behaviour.

Two renames reach outside this file. The binding view is imageState rather than profileRow, so I need to confirm that id in the layout. The AppState flag is pendingStart rather than permissionPending. Whatever handles the launcher result probably reads that flag, and that code needs a look so both sides agree. requireActivity() throws if the fragment is detached. That is probably acceptable, because the tap only happens while the list is on screen. VpnConnectAction guards with getActivity() instead, so the difference is worth keeping in mind.

A test should pin down four things. Tapping an unselected profile leaves exactly one entry marked selected and sets the LiveData value. Nothing happens when profileSwitchLocked is set or when the profile is already selected. When permission is missing, pendingStart becomes true, the launcher receives the intent, and startConnect is not called.